The test for the favourites update check (Job 14) only covers the check itself: one favourite whose site gained a chapter gets marked as updated, and the other does not. Nothing covers how the check gets started on a schedule. A user picks an automatic check interval in the favourites settings and expects a check to run on its own after that. If that link from the setting to the alarm to the check service broke, no test would fail. I want a test that sets the interval the way a user would and shows that a routine check follows in time.

Today the test class drives the update work directly against a stub site server. It confirms that only the favourite with a new chapter is flagged. It never touches the settings screen, the alarm, or CheckNovelUpdateService. So the scheduling half of Job 14 (a user choosing an interval, the app arming a timer, and the timer launching the check) has no coverage. I'm extending the same class so the job's description covers both halves, and updating the class comment to match.

I'll go through the real UI and not call a scheduling helper directly. That way the test catches breakage anywhere along the path. I open SettingsActivity with its fragment extra naming FavPreferenceFrag, idle the main looper, and look up the fragment in R.id.fragment_container. Then I call callChangeListener("1") on the "prefs_fav_auto_check_update_interval" preference. That runs the app's own change listener, the same code a user's pick triggers; my understanding is that "1" means every 30 minutes. Asserting that callChangeListener returns true also checks that the listener accepts the value. I'd rather not write the preference value and hope something reacts, because that would skip the listener, and the listener is what I want covered.

Next I read the next scheduled alarm from the shadow AlarmManager. I assert that its trigger time is no more than 1800000 ms past TimeUtils.now(). I only bound it from above: the exact offset is the app's choice and may depend on the time of day, so an exact match would be brittle. Then I fire alarm.operation.send() and idle the looper. The PendingIntent's broadcast should reach the receiver the manifest declares, and that receiver should start the service. I take the next started service from the application shadow and assert two things. First, that its component is CheckNovelUpdateService. Second, that it carries the boolean extra "tw.mivetra.easyreader.EXTRA_ROUTINE" set to true, so a scheduled run can be told apart from a manual one. This relies on the receiver's manifest entry being visible to Robolectric, which I should confirm.

One edge case is service starts from other sources. The backup test had to skip past a cover-fetch start before finding its own. Here the settings screen probably starts nothing else, so I take the first started service. If that turns out wrong, I'll loop the same way. The extra's literal string also has to match whatever constant the receiver uses.

The new test needs imports for AlarmManager, Intent, Looper, PreferenceFragmentCompat, Robolectric, ScheduledAlarm, R, the settings classes, the service, and TimeUtils. It pins down three things: the preference listener arms an alarm within the chosen interval, firing that alarm starts CheckNovelUpdateService, and the started intent marks the run as routine.